Signing up can leave the screen stuck. If the server response can't be parsed, or the user dismisses the result dialog with back or an outside tap, the form stays disabled and the only way out is restarting the activity. A slow server also gets the signup request resent, which can create duplicate attempts. Every request also spins up its own network queue. Signup should fail cleanly, never lock the form, and send each request exactly once.

At present the signup path builds a fresh Volley queue from the activity on every submit, and the login path in UserData does the same. That is wasteful and ties the queue's lifetime to one Activity. I'll use the shared queue from MMS_Application.get().getRequestQueue() in both places. The retry policy currently allows 3 retries on a 10000 ms timeout. A signup is not idempotent, so a retry after a slow-but-successful first request could try to create the account twice. I'm setting the retry count to 0 and keeping the timeout and backoff multiplier as they are.

The form is disabled while the request runs, and it is re-enabled only in certain places. One is the dialog's button handler, which calls enableInterface() before dismissing. The catch block after parseResponse only shows the "parse token failed" toast and leaves the interface off, so I'll call enableInterface() there too. The dialog can also be cancelled without pressing the button, so an OnCancelListener on the builder needs to re-enable it as well. A test should cover a malformed response, a cancelled dialog, and a timeout, and confirm that in each case the fields come back and exactly one request is sent. The error callback's handling still needs a look to confirm it re-enables the form.